The test methods in the account screens test class carry workflow-number prefixes such as w14_, w15_ and w19_ in front of their descriptive names. These codes mean nothing to a reader, and two different tests share the same w14_ prefix, so the numbering is not even unique. The other screen test classes have the same habit. The tests should be named only by the behaviour they check, so that reports and failures read clearly and nobody has to look up an external numbering scheme. What each test does should not change.

Every test method in this class begins with a workflow code and an underscore, followed by a readable description. Examples are w14_noOneKeyEnvironmentThenWeChatLogin, w15_bindPhone and w18_vipPackagesAndAlipayUnpaidThenPaid. The description part already says what the test covers. The prefix adds a reference nobody can follow, and it is inconsistent: two tests are both w14_. When a test fails, the runner prints the method name, and the code is just noise in front of the useful part.

I'll strip the prefix and keep the descriptive remainder unchanged. That gives noOneKeyEnvironmentThenWeChatLogin, oneKeyLoginThenThePendingAction, bindPhone, liveDataLoginThenPayPage, logoutThroughTheServerAndLocally, vipPackagesAndAlipayUnpaidThenPaid and phoneBillPayDialog. I considered renumbering the prefixes to fix the duplicate, but that keeps the meaningless coupling. Execution order is not a reason to keep the numbers either, because the tests should not depend on order. Each one sets up its own state with calls like login(...) and open(...). The bodies stay exactly as they are, including fixture values such as the "dev-w17" ANDROID_ID string. That string is test data, not a method name, so renaming it gains nothing.

The same cleanup applies to the sibling classes so the suite reads uniformly. The main and details screen tests use the same w-number prefixes. The restart game test uses g1, g2 and similar numbers glued onto the name, which needs a lowercased first word after stripping. While in the app code, the raw 0 in getSharedPreferences calls gets replaced with Context.MODE_PRIVATE, and the toast duration 0 with Toast.LENGTH_SHORT. The named constants state what the number meant without changing behaviour. I should grep for any test filters or CI configuration that select tests by the old names, since those would need updating. No new test is needed. The check is that the renamed methods still run and pass, and that no two names in a class collide.